On devices whose locale uses a comma as the decimal separator, the pending-payment screen can crash or misbehave when pre-filling the pending amount, because the value is formatted then parsed back. The amount should round to two places and display correctly whatever the device locale.

In PendingPaymentOrderListActivity, pendingAmount is the record's amount including tax minus any collected payment. It is rounded by formatting with a DecimalFormat("0.00") and then parsing the string with Double.valueOf. That DecimalFormat uses the default locale's symbols. In a locale such as German or French the output is something like "68,46". Double.valueOf only accepts a dot as the decimal separator, so it throws a NumberFormatException and the amount field never gets filled. The rounding itself is fine. Only the separator depends on the locale.

The smallest fix that keeps the current format-then-parse rounding is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could switch to BigDecimal, but that would change the rounding path, and I want behaviour on dot-decimal devices to stay exactly the same. ItemSelectListener uses the same pattern for its GST, base and total amounts, so it gets the same treatment. A test should run with the default locale set to one that uses a comma, such as Locale.GERMANY. It should check that 118.456 minus 50.0 gives 68.46 with no exception.